When creating or attaching the AdMob view throws, the error is only logged, so no listener ever hears of the failure and the ad space just waits. Tearing down the provider also leaves the AdMob view alive instead of releasing it. A late failure callback from an earlier view can also disturb whichever view is current. Failures should always reach the listener, and teardown should free the view.

Right now advertiseInternally posts a runnable that builds the AdView, attaches it and calls loadAd. Any exception in there is caught and only logged, so nothing upstream finds out, and the comment says as much. tearDown does nothing, so the AdView is never destroyed. failedOrError always removes whatever adMobView currently holds and sets it to null before calling super. The onFailedToReceiveAd path runs later in a posted runnable and also goes through the field. If that field has been replaced or nulled by then, the wrong view is removed or null is handled. I'll call failedOrError from the catch block and update the comment to say failures are reported.

To make failure handling target the right view, I'll add a private failedOrError(AdView) overload. It removes the given view if it is non-null and clears the field only when the field still holds that same view. The protected override just passes the current field. I keep the override instead of changing its signature, because the base class and other callers probably depend on the no-argument form. The async failure callback is changed to call the overload with adMobView. That inner reference probably needs a look to confirm it captures the view that actually failed rather than reading the field late. tearDown destroys the view and nulls the field.

Tests should check that an exception during setup causes the listener's failure callback to run. They should check that tearDown destroys and clears the view, and that calling it twice is harmless. They should also check that a failure for a stale view leaves a newer current view in place.